Adding file buttons from a folder and then pressing CANCEL, or having one of the files fail, leaves blank buttons on the board. The saved button count also keeps the number set before the import began, not what was actually added. A cancelled import should add nothing. A partly failed one should add only the files that imported, and the stored count should match the board afterwards. The completion toast should report the buttons added. Files whose names have no extension should also sort by their full name instead of landing in an arbitrary spot.

Today the background pass in FileImportTask walks the folder through importSorted and fills entries in `buttons`. It then saves every entry in that list, whether or not it was filled. The stored "numberbuttons" value comes from before the import, so an unfilled button is still counted and shows up as a blank. `cancelled` is a plain boolean. CANCEL sets it on the UI thread and the worker reads it, so the worker may never see the change. I make it volatile, as FileImportTask2 is also doing.

My fix is to trim `buttons` before the save loop. When cancelled, I drop the whole list, so a cancelled import adds nothing. Otherwise I drop everything from `nextAvailableSlot` to the end. This relies on `nextAvailableSlot` advancing only when a file actually fills a slot, so the filled entries sit before it. That is probably true, but I need to confirm it in importSorted. After the save loop I set `MainActivity.buttonCount` from `boardItems.size()` and write it back to "numberbuttons". This assumes `buttons` and `boardItems` are tied together so that clearing one shrinks the board. That also needs a look. The alternative is to correct the count at each failure point inside importSorted, but trimming once at the end covers both cancel and failure in one place. The finishImport comment should then say the toast reports buttons added, not the pre-scan count.

The comparator has its own defect. For a name with no dot, `lastIndexOf(".")` is -1 and `substring` throws. The catch leaves whichever value was not yet assigned as "", so such files sort unpredictably. I add a no-dot check alongside the directory check so those names compare by the full name. I keep the try/catch for anything else.

A test should start from a board with one existing clip and import a folder while the worker is held. It presses CANCEL, then releases the worker. It checks that the board still shows only the old clip and that "numberbuttons" is "1". Another case should check that names without an extension sort by their full name. A third should check that after an import with a failed file, the stored count equals the board size.